In the article/web window, long-pressing an image on the page does nothing, so the user cannot open that image full screen or move on to its gallery. Today the image viewer can only be reached when something else sends an open-image message carrying the image's source and the web view's id. The web window should react to a long press on a page image by asking for that image to be opened, naming the image's URL and which web view it came from. Long presses on anything that is not an image should behave as they do today.

Right now the window wires its header's title bar to itself as action listener and keeps the eventListener it is given, and it reports title-bar actions such as the menu (EVENT_MENU) and follow (EVENT_FOLLOW) through that listener. Nothing listens for long presses on webContainer.webView, so a press on an image never leaves the web view. The existing gallery test only works because it pushes an OPEN_IMAGE message through the dispatcher by hand. I want the window to produce the request itself from a real user gesture.

I'll attach a long-click listener to the web view in the constructor, guarded by a null check on webContainer.webView. On a long click I read the WebView's hit-test result. I only act when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the extra (the image URL) is non-null, and an eventListener exists. Otherwise I return false so the default long-press handling still happens for text and links. When I do act, I put the web view's windowId under EventKeys.WEB_ID and the URL under EventKeys.IMAGE_URL into an obtained EventMessage. I send it as a new window event, EVENT_OPEN_IMAGE, with the value 296, and then recycle the message and return true to consume the press. Reusing the window's own event channel, as the menu and follow buttons do, keeps the window unaware of the dispatcher and its message ids. The controller receiving the event probably turns it into the image-opening flow, and that mapping of 296 still needs a check on the controller side. I also need to confirm that EventKeys has WEB_ID and IMAGE_URL.

The hit test gives no rectangle, so unlike the hand-built message the event carries no image bounds. Whatever opens the image must cope without them.

The test should open a window from a card, give the shadow web view an IMAGE_TYPE hit result for the second image, and call its long-click listener, asserting it returns true. It should then wait for the gallery script to be loaded into the view, which proves the event reached the image flow. A non-image hit returning false would also be worth pinning.